The bus-ticket tests reach the home screen by faking things the app would do for itself. Before starting, they register the push service's binder by hand and mark the menu as customised through an app utility. Only then does the home grid show 汽车票. That setup describes a state the program never builds on its own, so the tests can pass while the real path a user takes is broken. The tests should reach a home grid that offers 汽车票 the way a user does, going through 换一换 and a restart, with nothing forced behind the program's back.

Today BusDriver.home() builds PushServiceMzone with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. It then calls AppUtil.markClicked on the application, logs in through AppDriver.startLoggedIn, and waits for 汽车票 in the grid. MainFragment hides 汽车票 until the menu has been customised, and markClicked sets that flag directly. The binder setup exists because bindService would otherwise hand a null binder. The curriculum and goods drivers do the same binder dance, and they are dropping it too. The shared AppDriver probably takes care of that now, since ChatDriver's comment mentions an AppDriver.StandIn. That still needs a look before I rely on it.

I want the flag set by the program itself. So home() logs in and waits for 换一换. It opens that entry the way a user would and taps the customise screen's back button, R.id.back. Then it starts the program again with AppDriver.startToMain and waits for 汽车票. 汽车票 is listed by the server as a new menu, and the grid shows it only once customisation has happened, which is why a second start is needed rather than just returning to the same activity.

To tap 换一换 and get the started screen, I generalise open(): a new open(main, entry) drains pending started activities, taps the entry and returns AppDriver.next(main). The old open(main) delegates with "汽车票", so existing callers keep working. That brings me to the imports. Application, ComponentName, Intent, Robolectric, AppUtil and PushServiceMzone go unused and can be dropped.

There are a few edge cases. The drain loop in open matters here, because the first start may leave started-activity intents queued, and next() must return the customise screen and not a stale one. The customise screen must actually have R.id.back, otherwise findViewById returns null and the tap fails. I'm also assuming startToMain reuses the logged-in session; that still needs a look. The tests should pin down that, once this path has run, the grid shows 汽车票 and opening it reaches the ticket screen, with no forced flag anywhere.